The exception type that every failed API call is wrapped in is named RetrofitException2. The trailing "2" has no meaning in the codebase. It makes the type look like a second or provisional variant, and it leaks into local variable names and doc comments across the error handling code. Rename it to a plain RetrofitException everywhere it is referenced. The call adapter factory, link providers, error handler and presenters should read naturally. Behaviour must not change: the same kinds, fields and factory methods, and the same mapping of failures.

Today the call adapter factory wraps RxJava2CallAdapterFactory. Its asRetrofitException turns any throwable into a RetrofitException2. An HttpException becomes httpError with the request URL, the response code and the error body bytes, and errorHandling then runs as a side effect with its own exceptions logged through Timber. A SocketTimeoutException, and any other IOException, becomes networkError. Anything else, and any failure while mapping an HTTP error, falls back to unexpectedError. errorHandling parses the body as StreamRawError and reacts to the Unauthorized, NeedLogin and CheckingSystem codes. None of that logic is wrong. The only problem is the class name.

I want a pure rename, so the class itself moves from RetrofitException2 to RetrofitException, along with its constructor and all the static factories: both httpError overloads, networkError and unexpectedError. Every consumer that imports or checks the type has to follow. In this file that means the import, the return type of asRetrofitException, the parameter of errorHandling, the class-level doc comment and the local variable, which I rename from retrofitException2 to retrofitException so the old suffix doesn't linger. The link providers that throw httpError on non-200 responses, the instanceof check in PlayballApiErrorHandler.getErrorResponse, and the presenter's profileErrorState all need the same treatment. So do any other files that reference the type, which I still need to find with a project-wide search.

I could keep the old name alive with a deprecated subclass or alias, but I don't want to. Any instanceof RetrofitException2 check would silently stop matching exceptions created as the new type. A deprecated subclass only fixes that if every creation site still produces the subclass, which defeats the point. A clean rename across the whole project avoids two names meaning one thing. Before going ahead I have to make sure no other class named RetrofitException already sits in the exception package or is imported anywhere, because a collision there would either fail to compile or, worse, resolve to the wrong class.

The edge cases are about keeping behaviour identical. The NETWORK and UNEXPECTED kinds still carry a null url and errorBody and a responseCode of 0. The one-argument httpError still sets url to "". Decoding a null errorBody still throws NullPointerException, which the providers avoid by passing an empty array. The ordering in asRetrofitException, with the timeout branch above the generic IOException branch, stays the same. Only type names change here, so no control flow moves.

For tests, existing tests that assert on RetrofitException2 need updating to the new name. I want a test that pins down the mapping. An HttpException should come out as a RetrofitException of kind HTTP with the url and code set. An IOException should give kind NETWORK with responseCode 0. An arbitrary RuntimeException should give kind UNEXPECTED. I also want getErrorResponse to still convert a RetrofitException and to return null for an unrelated throwable.